The ObjectBox cursor for the truck entity, and the other cursors and entity-info classes beside it, do not build against the ObjectBox library. They import a cursor factory from a package named qp and read each property's number through a field named c, and neither is part of the library's API. As a result the truck entity cannot be stored or loaded through ObjectBox. I want these classes to rely only on the library's own public types, so the project builds against a normal ObjectBox dependency and the truck, load and related entities persist as they should.

Right now MyTruckDbCursor extends io.objectbox.Cursor and takes Transaction and BoxStore from the library. Its factory type, though, is imported from qp.CursorFactory. Each of its static __ID_ constants, from __ID_truckId to __ID_unloadingId, is set from MyTruckDb_.<property>.c. The purpose of the file is plain: read every property's numeric ID once so each put can reuse it. What is unclear is the names. I don't know what qp or c refer to, and nothing in the ObjectBox library goes by those names.

The cause is in MyTruckDb_. It implements d_2<MyTruckDb>, builds properties as h_2<MyTruckDb>, and types the cursor factory as b_2. The cursor just follows whatever that class exposes. I'm moving MyTruckDb_ onto EntityInfo, Property, io.objectbox.internal.CursorFactory, IdGetter and RelationInfo, so the cursor has to move with it. A Property from the library holds its ID in a field called id, and MyTruckDb_ now fills that from the third constructor argument. For example, id is built with 0 and 1 and truckId with 1 and 2. Reading .c would no longer compile, so every __ID_ initializer needs to read .id. The import also has to point at io.objectbox.internal.CursorFactory, because that is the type __CURSOR_FACTORY is declared as now.

I thought about two lighter fixes. One was to keep a small qp.CursorFactory that just extends the library interface. The other was to keep a c accessor on properties. Both would leave a second layer of names that only this project understands, and they would have to be maintained next to the real API. Using the library types directly is simpler and is what ObjectBox expects to see. The constructor calling super(tx, cursor, MyTruckDb_.__INSTANCE, boxStoreForEntities) and the ID_GETTER taken from MyTruckDb_.__ID_GETTER stay as they are, so nothing structural in the cursor changes.

The same change applies elsewhere. The load entity's cursor, MyLoadDbCursor, imports cursor.CursorFactory and reads .c on fields like id, updatedTime, distance and hasAuction. It needs the same import and field switch. There is also a second MyTruckDbCursor that reads .c. Its property set is different: it has atiId where this one has firmId, and it has no truePrice or trueCurrencyId. It gets the same treatment. Any other entity-info class that still implements d_2 or constructs h_2 has to be converted at the same time, or its cursor will stop compiling. The nested Factory class in each cursor probably implements the factory interface by its imported name, so I should confirm it resolves to the library type after the import changes.

There is one edge case I want to watch. The __ID_ constants are static and read from MyTruckDb_ when the class initializes, so they are only as correct as the IDs passed to each Property. If I mix up the index and ID arguments while converting MyTruckDb_, every put would write to the wrong property slot, and nothing would fail at compile time. The comment in MyTruckDb_ says IDs run from 1 to 30. I should check that the values the cursor reads fall in that range and follow the model, not the zero-based index.

For tests, I want a round trip. Open a BoxStore with the converted model, put a MyTruckDb with distinct values in several fields across the range, including a Date, a string like note, a boolean like izArchive, and at least one to-one target. Then read it back and assert that each field matches. A similar round trip for MyLoadDb would pin down the load cursor. A compile of the whole entities package with no qp or cursor imports left would show that nothing still depends on the old names.